The Switch sensor setup in the objects package wraps its fixture lookup in a redundant Fixture cast and imports Fixture only for that cast. It is noise that IDE warnings flag. The code should read cleanly, with switch behaviour unchanged, as part of tidying similar leftovers across the game.

In the Switch constructor, the body comes from PhysicsFactory.createBoxBody as a static box. The code then takes the first fixture from switchBody.getFixtureList(), casts it to Fixture and marks it as a sensor. The switch only senses contacts and does not block other bodies. The Fixture import in this file probably exists only for that cast. If getFixtureList() returns a typed list of Fixture, which I expect from this Box2D binding and should confirm, the cast does nothing and only adds clutter and an unneeded import.

I'll drop the cast and the import and call setSensor(true) directly on the first fixture. Behaviour stays the same: it is still index 0 and still a sensor, and the "SWITCH" user data and tile index setup are untouched. Lock uses the same pattern, so it gets the same treatment. A build that compiles cleanly, plus a check that the switch still triggers without colliding, is enough to confirm it.